The quick-trim delete handler's onClick declares exportFileSize and currentFreeSpace as long values set to zero, then assigns them later. The placeholder zeros serve no purpose and make the space check harder to read. Each value should be declared where it is first computed, with the delete flow's behaviour left exactly as it is.

In QuickTrimDeleteListener.onClick, exportFileSize and currentFreeSpace are declared up front as long and initialised to 0. Later they are overwritten. exportFileSize is the source file size times 2.2 times the share of pendingEnd that lies outside rangeStart..rangeEnd, divided by 1024L. currentFreeSpace comes from VideoEditUtils.getFreeSpaceKbById(innerOuter). Nothing reads either variable before that assignment, so the zeros are dead. I'll fold each declaration into its first assignment and keep the long type and the expressions exactly as they are, so the estimate and the comparison against free space stay the same. The same pattern exists in QuickTrimSaveListener and TransAudioClickListener, and I'll tidy those the same way.

The later code still uses both variables, and it may change them when it tries the other storage. I need to check that those later lines are plain assignments with no second declaration that would now clash. Because the logic doesn't change, a test only needs to confirm that the "needs more space than available" branch fires for the same inputs as before, for example a range that leaves most of the clip outside it.